Several screens keep the device's database id, read from the "id" intent extra, in a field named `id_2`. The timers screen is one of them. The name suggests a second id and says nothing about what it identifies. That is confusing in places that also use other ids, such as the spinner callback's `id` parameter and each timer's own `id`. The field should have a name that clearly marks it as the device identifier, used the same way on every screen. Behaviour must not change: the same extra key, the same default, the same queries and updates.

On the timers screen, onCreate reads `getIntent().getIntExtra("id", 0)` into the field `id_2`. It then uses that value to load the device's timers through `getAllTimers` and to find the SIM column through `getDeviceSimCardNumber`. The same field is passed, as a string, to `updateTimer` in both delivery-report branches (the API 33+ one and the older one), for both the save and the delete case. It also appears in several log lines. Every one of these uses means "which device row this screen is working on".

The trouble is only the name. `id_2` reads as a leftover or a second copy of something. Inside `onItemSelected` there is also a `long id` parameter from the spinner, and each entry in `timers` carries its own `id`. The `updateTimer` calls pass `id_2` and `timers.get(position).id` side by side, so it takes real attention to tell which id belongs to the device and which to the timer row. A reader can easily swap them.

I am renaming the field to `deviceId`. I am not simply calling it `id`: a bare `id` would be shadowed by the spinner callback's `id` parameter inside that listener, and it would still blur the line with the timer's `id`. I am also deliberately leaving the intent extra key `"id"` as it is. Callers such as `Functions` put the device id under that key when they start other screens. Renaming the key would mean changing every sender and receiver in step, and any sender I missed would silently fall back to the default of 0. That risk is not worth taking for a readability change.

The same `id_2` pattern appears in other activities, and the name should be consistent across the app. `LanguageActivity`, `ActiveDeactiveReport` and `Functions` each get the same rename. In `Functions` that covers the field, its use in `getStatus`, and the values passed with `putExtra("id", ...)` when opening the next screens. There are probably more screens with the same field, and I still need to search the whole project for any remaining `id_2`. A partial rename compiles fine in each class on its own, so only a search will catch leftovers.

Because this is purely a rename, nothing else should move. The default of 0 when the extra is missing stays. So do the `Integer.valueOf(cursor.getString(10))` SIM lookup and its possible `NumberFormatException`. The rule that the database is written only on a `RESULT_OK` delivery report also stays, along with the restart through `finish()` and `startActivity(getIntent())`. The log tags and message text are kept as they are, apart from the variable they print, so anyone filtering on "TIMERSS", "FFFF" or "SIMCARD" sees the same output.

For verification, the project has to compile with no reference to `id_2` left anywhere. A check should then confirm that opening the timers screen for a given device still loads that device's timers. After a saved or deleted timer, the row written must be the one matching both that device id and the selected timer's id. The language and report screens should likewise still read and update the row for the device id passed in the extra.